The product detail screen's image adapters carry dead weight. The related-category adapter holds a Glide request in a typed local variable for no reason. It needs extra imports just for that. The thumbnail adapter copies the whole image list for every row it binds, and bind never reads the copy. Remove this waste without changing what the screens display.

In RVProductListByCategoryAdapter, bind stores the Glide call in a RequestBuilder<Drawable> variable. The call loads product.url with the loading_animation placeholder. bind then calls into on the ImageView as a separate step. The variable is used only once, so I'll chain load, placeholder and into directly. The RequestBuilder and Drawable imports then become unused and can go. The URL, the placeholder and the target view stay the same, so the image load should be identical. The rest of bind, including the name text and the promotePercent badge, is untouched.

ProductImageListAdapter is the costlier case. onBindViewHolder builds a fresh ArrayList copy of productImageList on every bind, and ViewHolder.bind never reads that copy. I'll drop the parameter from bind and stop building the copy. The java.util.ArrayList import is then unused. I probably should check whether anything else calls bind with three arguments. A test should confirm that each row still loads its image and that the selected row still gets the thick border while the others are cleared.